The javadoc on the visa tests in VisaJobsTest opens with "Job 1:", "Job 2:" and so on. Those numbers no longer read well: they run out of order down the class (Job 8 sits between Job 5 and Job 6), and one comment leans on another's number ("Job 3 on a French device"). A reader should understand each test from its own comment, without a numbered list to look it up in. The comments should describe what each test exercises in plain words. The stray doubled blank lines in the class should also go, so it reads cleanly.

Each test method in VisaJobsTest carries a one-line or short block javadoc that starts with a job number. The first three read "Job 1:", "Job 2:" and "Job 3:", then a French-locale variant "Job 3 on a French device", then "Job 4" for the cart edit in mode 1, "Job 5" for the enquiry, "Job 8" for sharing the app link and picking a date, "Job 6" for a booking's visa documents and "Job 7" for the agent's cart checkout. After the prefix, each comment already describes the test in full: what is picked, what is sent, and what shows. The prefix adds nothing except a pointer to a numbering scheme that the class itself does not explain.

The problem is that the numbering misleads. Down the file the order goes 1, 2, 3, 3, 4, 5, 8, 6, 7, so a reader scanning for gaps or order finds the numbers out of step with the methods. The numbers probably once matched some outside list of the app's jobs, and that link is not something the test file should depend on. Renumbering would only fix the order until the next test is added or moved. Dropping the numbers removes the problem for good.

For most comments the fix is just to cut the prefix and capitalise what follows: "A country picked in the visa list…", "The one option Oman offers…", "Three visas at the normal rate…", "An enquiry about the visa shown…", "The app link shared to a chosen app…". The block comments on the mode-1 edit, the visa documents and the agent checkout lose the prefix on their first line, and their wrapped lines stay as they are. The one comment that cannot simply be trimmed is the French one. "Job 3 on a French device" only makes sense next to the number, so I rewrite it to name what it builds on: "The visas to the cart on a French device", followed by the existing clause about the picked date showing and being sent as the travel date. That keeps it tied in meaning to applySavesTheVisaToTheCart without a cross-reference.

While I am in the file I also remove the doubled blank lines. There is one between the android.widget imports and the com.google.gson imports, one before the javadoc of the static line(String) helper, and one before the javadoc of the static search(String) helper. Each becomes a single blank line. None of this touches imports, method bodies, annotations such as @Config(qualifiers = "fr-rFR"), or method names. The methods already say what they test (pickCountryAndSearchItsOptions, sendAVisaEnquiry and so on), so renaming them is not needed and would only churn the file.

No other file changes alongside this one. If the job numbers appear elsewhere, for example in comments on shared helpers or in a document listing the jobs, those probably need the same treatment so no dangling "Job N" references remain. I still need to check that in the rest of the project rather than assume it. The class javadoc, "The visa jobs of the app, run from its start…", does not mention numbers, so it can stay.

As for testing, this is comment and whitespace only, so the behaviour to pin down is that nothing changes. The class should compile and every test should run and assert exactly as before, because no executable line is touched. A quick search of the file for "Job " after the edit should confirm that no numbered prefix is left, including inside the multi-line javadoc blocks.